When an outsider lands a hit on a sect member, the member's sect mates that are loaded nearby should rally against the attacker and take it as their target. Sect defence should be collective, so a disciple attacked by a mob or rival is backed by its fellows. This behaviour also needs a regression test so it stays in place.

The test class for the sect combat handler already covers some combat between sect members. Its next test says that an NPC's direct attack on a sect mate is stopped while the attacker keeps its immunity. What it lacks is the opposite case, where an outsider strikes a member. The handler probably has to answer a damage event that actually lands on a registered member. It should then find that member's loaded sect mates, record the attacker as their collective defence target, and set each mate's attack target. I key this on a landed hit, so the damage must return true, rather than on any attempt, so that cancelled or blocked hits do not start a rally.

The test builds an isolated generated sect far from other fixtures and registers a victim as outer disciple and a mate as guard disciple. It hurts the victim with a DamageSource whose attacker is a plain Mob. It then checks two things: that the mate's collective defence target id equals the outsider's UUID, and that the mate's m_5448_ returns the outsider. The entity needs a game-test accessor for that id. Cleanup removes both members from the saved data and discards all three entities, so nothing leaks into the other tests.